Each bill that follows an application currently has no way to carry over the application's supporting materials. Its materials entry starts empty, so users cannot see what was required or what was already uploaded. The bills should be able to prefill their materials entry from the linked application. When the application is missing or has no materials, the entry should stay empty.

The apply application service can already load an application by id through queryApplyById with a chosen field list. It can also fill an entry grid from a field array plus a list of row maps, through setDataForEntry, which delegates to CommonUtils. What is missing is a way to turn the application's "entryentity" materials into those row maps. I'll add a method that loads the application by id with only "entryentity". It maps each material to a row: cermaterial, and the same id under materialid, plus description, template name and URL, the must-upload flag, attachment name and URL, and size. It also adds a submitmsg of "已提交" or "未提交" depending on whether attachname is empty. Returning rows rather than writing to a view lets each bill choose its own target entry and fields.

There are two edge cases. First, a missing application returns an empty list rather than null, so callers can pass it straight to setDataForEntry. Second, attachname is called with isEmpty directly, so a null attachment name would throw; that needs checking.

Tests should cover a missing id, an application with no materials, and the submitted and unsubmitted status text.